Lazy list item lambdas throughout the UI code cast their scope argument to an opaque type, EO0. That hides the fact that they receive a lazy-list item scope and makes the rows hard to read. They should use the real Compose lazy item scope type so the intent is clear.

In RecordingRowsLambda, both the case 0 branch and the default branch of invoke take the first argument and cast it to EO0, naming it itemScope. Everything else in those branches treats the arguments as a standard lazy item content lambda. The index is unpacked via Number, the composer as jK, and the changed flags as an int. So the receiver is probably the lazy item scope, and the unclear EO0 name is the only thing obscuring that.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches. The local name and the handling of the other three arguments stay exactly as they are. The same cast shows up in many sibling lambdas, such as CategoryRowLambda, LineupGroupItem and ItemListRenderer, so I'm updating them together to keep things consistent. I still need to check that EO0 really is that scope everywhere and that nothing calls EO0-only members on itemScope. A compile check plus rendering one of these lists is enough to confirm that behaviour hasn't changed.